The IPv6 BGP redistribution encoder relies on unchecked casts back to the caller's protocol type in its classful and classless encode methods. This produces compiler warnings and hides type errors. Encoding should return the caller's concrete type without any cast.

Right now encodeClassfulProtocol and encodeClasslessProtocol both take a generic T extending RedistributeProtocol and call the shared encode with a boolean for classful or classless. They then cast the result with (T). The cast exists because encode probably declares a return type wider than T. That makes the cast unchecked, and, as the comment above the classful method says, it only holds because encode returns the same instance it was given.

I'd rather not suppress the warning. The better fix is to make encode generic, so it accepts a T and returns that same T. With that signature, both call sites type-check without a cast, and the compiler enforces the return type instead of a comment. The signature change to encode still needs checking, along with any other callers or overrides that depend on its current return type. A test should confirm that both methods return the exact instance passed in, already populated from the reader, for both the classful and classless paths.